The message DAO no longer builds against the message entity. The entity's accessors now use new names: the delivery, ack, listen, display and cache state, the ext JSON and its parser, the two vote-like counters, the token text, the sender, the flags field and the row-id setter. The DAO still calls the old names. The sibling circle-message DAO already uses the new ones. The message DAO should compile against the entity as it is today. Every column it writes and reads must keep the same slot and the same value, so stored messages load exactly as before.

Right now `bindValues` (in both statement variants) and `readEntity` in `MessageDao` reach into `MessageEntity` through the old names. They call `getIsDelivered`, `getIsAcked`, `getIsListened`, `getIsDisplayed`, `getIsCached`, `getLocalExt`, `getVoteStatus`, `getVoteCount`, `getSessionToken`, `getFromUserInfo`, `getSpecialFlag` and `getExtString`, plus the matching setters. They also call `setId` and the static `parseLocalExt`. The circle-message DAO already calls `setCached`, `setExt`, `MessageEntity.parseJson`, `setFlags`, and is switching to `getExtraA`/`getExtraB`. So the entity has moved to `getDelivered`, `getAcked`, `getListened`, `getDisplayed`, `getCached`, `getExt`, `getExtraA`, `getExtraB`, `getExtraText`, `getFromUser`, `getFlags`, `getExtraStringStrict`, `parseJson` and `setDbId`. This DAO is simply stale, and that is the whole cause.

I want a purely mechanical rename at each call site. No column index or null handling should change. The alternative the code hints at is to put the old names back on `MessageEntity` as delegating aliases. That would leave two vocabularies on one class. The circle-message DAO has already committed to the new one, so aliases would only postpone the same edit. I keep every bind slot as it is: 10, 11, 13, 15, 21, 24 through 26, and 28 through 30. I keep every cursor offset and every fallback as well. That means 0 for the int columns, null for ext, token and sender, and `== 1` for `roleOn`. The schema and the on-disk data don't move.

The key method and the id column need care. `readEntity` fills slot 0 through `setDbId`, and `updateKeyAfterInsert` writes the SQLite row id the same way, so later updates and deletes find the row. I should confirm that the key getter elsewhere in the DAO reads the same field `setDbId` writes. It is probably `getDbId` now. If the getter reads a different field than `setDbId` writes, updates would silently miss. The `getExtraStringStrict` call sits inside a `try` that catches `JSONException`. I'm assuming the strict variant still declares that exception. If it doesn't, the catch becomes unreachable and won't compile, so I need to check its signature.

The renamed accessors must keep their types: int-returning counters for `getDelivered` and the rest, `JSONObject` for `getExt`, a user object that `UserEntity.toJson` accepts for `getFromUser`, and a `SendMode` for resend state, which stays as is. A mismatch would show up as a compile error rather than corrupt data, which is reassuring. `parseJson` has to tolerate the same input that `parseLocalExt` did, because existing rows carry JSON written by the old code. The token and sender reads in `readEntity` call `cursor.getString(27)` and `getString(28)` without adding `offset`, and the constructor-style read does the same for column 23. I'm leaving those as they are, but they deserve a separate look.

Beyond this file, any other callers of the old `MessageEntity` names across the project need the same treatment. The group, circle and circle-message DAOs are being aligned alongside. A project-wide build is the real check that nothing still refers to `getVoteStatus`, `getSessionToken`, `setId` and the like.

A test should round-trip a `MessageEntity` through insert and load. It should set distinct values for delivered, acked, listened, displayed, cached, ext, extraA, extraB, roleOn, extraText, fromUser and flags, then assert that each one comes back unchanged and that `dbId` matches the assigned row id. A second case should load one row into an entity that was already filled from another row. That confirms `readEntity` overwrites every field, including nulls for ext, token and sender.